The app component's entry-point interface is named ServiceReceiver and lives in the receivers package. That suggests a broadcast receiver, not the accessor that screens and startup tests use to get the LocalPrefsStore and IpManager. It should carry a name that says what it is, so readers are not misled.

ServiceReceiver is the interface that SingletonComponentBase implements next to AppInitializer. Its doc comment calls it the app component's entry point for code the injectors do not reach. BaseActivity casts generatedComponent() to it and puts it under LocalEntryPoints.localEntryPointStrict. Screens such as HomeScreenKt, BottomNavKt, NetworkScanScreenKt and PrivacyAgreeActivity then read it back and cast it to call localStore() or ipManager(). The name is the only problem, and the wrong name makes every one of those casts confusing. I'm renaming it to AppEntryPoint and keeping it in the receivers package, so the imports change but nothing else about them does.

The rename has to reach every use. That means the import lines and the casts, plus the field and constructor types in NetworkSecurityEffect, the PageChangedEffect parameter, scanNetwork's parameter and the doc comment in LocalEntryPoints. Behaviour stays the same. In AppStartTest the existing assertSame between App.localStore and the component's localStore() is the check. It should still pin down that the started App's store is the same instance that the entry point hands to the screens.